Each test class that needs the API up (session, connect, service-side and callback tests) repeats the same static setup that calls SoamFactory.initialize and SoamFactory.uninitialize. I want that lifecycle written once and shared, so new test classes get it right without copying boilerplate.

Right now SessionTest, ConnectTest, ServiceSideTest and CallbackTest each declare their own static @BeforeClass initialize and @AfterClass uninitialize methods, and the bodies are identical apart from CallbackTest also setting the soam.service property. I'll put that pair into an abstract base class, InitializedApi, and make each test class extend it. I prefer inheritance to a JUnit rule here because these tests already rely on class-level hooks, and a superclass's @BeforeClass and @AfterClass run around the subclass's own hooks. I can then drop the now-unused AfterClass and BeforeClass imports.

The catch is CallbackTest. If it kept a static method named initialize, it would hide the base method, and JUnit would likely skip the base one, so the API would never start. I'll rename its hook to useCalc and have it only set the property. JUnit runs it after the inherited initialize. Each test class should still start the API before its first test and release it after its last.